The search page no longer matches its layout. The code still refers to views called toolbar, rvAnchors, ivEmpty and etSearch, but the generated binding for the search screen does not provide those names. The page therefore cannot build together with the current layouts. The same mismatch appears across several other screens, adapters and dialogs. The search page should use the view names its layout actually defines and should behave exactly as before: a two-column result grid, the empty-state image, and submitting from the keyboard's search action, which hides the keyboard.

Today MarPullSearchPage takes four views from its binding, and the four names it uses are out of step with the layout. It passes binding?.toolbar to setupToolbar. It sets up rvAnchors with a two-column GridLayoutManager, a GridSpacingItemDecoration, a fixed size and the adapter. It switches ivEmpty on or off based on the accumulated anchors list. It listens to etSearch for IME_ACTION_SEARCH, reads its text, and clears its focus after results arrive. View binding builds field names from the view ids. Once the ids in the search layout differ from these names, every one of these references fails to compile. The ids are probably llParent, listView, ivNothing and searchContent.

The fix I want is to follow the layout, not to rename the ids back. Other screens in the project are being aligned the same way. MarPullCardsListPage now uses llParent, ivReturn and refresh, and the conversation list uses createIcon and listView. Renaming the ids to match this one class would break those screens and any shared layouts. So I only change the references. The logic stays as it is: span count 2 for both the layout manager and the decoration, the ScaleIn animation, stable ids, clearing the list before checking for empty input, and starting a new keyword from page 1.

There are two spots that need care. The first is setupToolbar, which now receives llParent, the root container, rather than a dedicated toolbar view. I need to check that setupToolbar only uses that view for insets or top padding. If it expects a particular toolbar type, it would misbehave on a plain container. The second is the null check on the empty image, which I keep as `it.ivNothing != null`. That check suggests the view may be missing from some layout variants, which makes the binding field nullable, and dropping the check could crash on those variants. The clearFocus call stays null-safe through binding?.

Beyond the names, nothing else in this class should change. Other files that use the same binding still need a look, in case they also refer to the old field names. A test should first confirm that the project compiles against the current layouts. On the device, it should check that the search page shows results in two columns with the spacing lined up. It should check that the empty image appears only when nothing has loaded since the last search. Finally, it should check that pressing search with text sends a request and hides the keyboard, while empty text only clears the list.